On the backup apps screen, tapping the edit button next to the backup folder doesn't let me choose a folder. It asks for storage permission and then sets a fixed default folder called "Apk Installer Backups" at the storage root. I want that button to open the app's own file picker. The picker should start at the storage root and show folders only, so I can't pick an APK file by mistake. The folder I choose should be shown on the screen, and the next backup should be written there. Backing out of the picker should change nothing.

Today the edit-folder path in BackupClickListener calls activity.requestStoragePermission. Its callback calls saveBackupFolder and then copies the "BackupFolder" preference into the binder's H text view. So the folder is always the fixed default, and the user never gets a choice. The fragment test only checks this: it answers the permission request and asserts the folder path ends in "/Apk Installer Backups" and exists as a directory. Nothing checks that a backup actually lands in the shown folder.

The app already has a file picker, FilePickerActivity, configured through a shared PickerConfig. The browse action on the main menu uses it, and results come back to a result listener. I'll reuse it rather than build a separate folder dialog.

Before launching, I set a listener with activity.setResultListener that writes the returned path into the "BackupFolder" preference and into the text view. If the user backs out, the listener should never be called, so nothing changes. That still needs a check against how the listener is invoked. Then I configure the shared config (x3_2.a_3; the name is unclear, but it is the picker config instance):
- showFoldersOnly on;
- multiSelect off;
- no extension filtering;
- hidden files off;
- rootPath set to the external storage directory;
- the app's picker theme.

Finally I start it through activity.pickerLauncher. The config is shared, so every field the browse flow might have left set has to be reset explicitly. Otherwise, for example, an extension filter from an earlier APK browse would carry over.

I'm dropping the explicit permission request here. Whether the picker or the launcher handles storage access on its own still needs a look. The class comment for kind 1 should describe the new behaviour.

The test should go end to end. It creates "My backups" and an a.apk at the storage root, taps edit, and builds the picker from the started intent. It asserts a.apk is not listed, since this is folders only. It clicks "My backups", presses OK, and feeds the picker's result back. Then it asserts the description shows the chosen path. Last, it selects app One, starts a backup, runs BackupServiceBase until the backup state is finished, and checks that the folder holds exactly One_1.0_com.example.one.bap. That proves the choice really steers the next backup.

MainMenuPickInstallTest has its own private ListView finder. The fragment test needs the same lookup, so I'll move it into TestDevice.first(view, class) and use it from both tests. The ok button is found with TestDevice.find by the android OK string.